The default rectangular shape used across our Compose components goes by the opaque name `g3_2`. Readers of `AppExpandableSwitchListKt`, `AppSurfaceKt` and the other components cannot tell what that default is. It should be referenced by a name that says it is the rectangle shape.

Today `AppExpandableSwitchListKt` imports `androidx.compose.ui.graphics.g3_2`. When the shape argument is left at its default, it assigns `g3_2.a` to `shapeValue`. A comment there also names `g3_2.a` as the default shape. The name says nothing about what the value is. The same holder is used for shapes in `AppVerticalDividerKt`, `AppClickableRowListKt`, `AppCollapsibleListWithHeaderKt`, `AppSurfaceKt` and `ServiceSelectionScreen`, including a KDoc there. A partial rename would leave mixed references and broken imports, so all of them need updating.

The holder is being renamed to `RectangleShapeKt`, with the field `a` kept as is. Because of that, every reference has to change in one go: the imports, the ternaries and if/else defaults, the plain assignments, and the comments and docs. Renaming the field too would widen the change for little benefit, so I'm leaving it alone. Behaviour should not change: the default still resolves to the same object. A quick check is that compilation succeeds and that each component with a defaulted shape still produces the same rectangular shape as before. I'll also grep for any remaining `g3_2` references in files I haven't touched yet.